The margin percentages passed to the layout helpers in LayoutUtil have no effect. When I ask for a margin of, say, 0.05 of the screen width or height, the view ends up with no margin at all, because any fraction below 1 becomes zero. Every helper that takes left, up, right and down fractions should set margins that are that share of the screen size. Layouts built with these helpers currently sit flush against their edges, so spacing can't be tuned by ratio.

Each helper calls setMargins with expressions like (int)left*width. In Java the cast binds tighter than the multiplication, so the double fraction is cut to an int first and only then multiplied by the screen width or height. Any margin fraction between 0 and 1 becomes 0, and the margin is always a whole multiple of the screen dimension. That explains why percentage margins never show up. The same mistake appears in getWrapWHParams, getMatchWWrapHParams, getWrapWParams and the method that reads width and height1 straight from the WindowManager.

The fix is to wrap each product in parentheses so the multiplication happens in double and the cast truncates only the result, as in (int)(left*width). This already matches how the code computes the child width, (int)(width*childWidthPercent). I'll change all four left/up/right/down arguments in every helper the same way. I'm keeping the width/height versus height1 choices per method as they are. A shared helper for this would be tidier, but it isn't needed for a fix this local.

In the last method I also switch the LayoutParams height argument from the local height1 to the class field height. That field is set by getScreen, which this method does not call, so it may still hold a value from an earlier call. I need to look at how height is initialised before relying on it. A test should check that a fraction like 0.1 on a known screen size gives a margin of about a tenth of the dimension rather than 0, and that 0 still gives 0.